The player screen's view model reads the signed-in account from settings in two different ways: an account id from one observable session value, and a separate boolean for whether anyone is signed in. These can disagree around sign-out or an account switch. The settings session API is being consolidated, so the player must follow it. Account resets, the signed-in check before waiting for a download, and the stale-result guards in track selection and article loading should all read one session snapshot and behave exactly as they do today.

Today PlayerViewModel takes the account id from settings.scope. It does this in four places: to seed the last-seen accountId, in a collector that calls resetPlayback when the id changes, in awaitDownloadReady, and in playSelected. awaitDownloadReady also checks settings.isSignedIn, which is a separate property. So the "is anyone signed in" answer and the "which account" answer come from two sources. They can be read at slightly different moments and may not match. The settings side is moving to a single observable session state that carries both the account id and the auth token. My plan is to point every read here at settings.sessionState. It is probably the same kind of state flow, since the code uses both .value and collect on it.

For the signed-in check, I want a null authToken on the session value to mean signed out. I'd rather not keep or add a convenience flag on settings. That way the early return and the captured sessionAccountId come from the same object and agree with each other. The two guards inside awaitDownloadReady and playSelected keep their purpose. Each captures the account id before suspending and compares it again afterward, so a controller or article result for a previous account gets dropped. Only the source they read changes.

Other callers of scope or isSignedIn in the project still need a look, because they will break once the settings class changes. Tests should pin down four things. A change of accountId on the session state still triggers exactly one resetPlayback. A null token makes awaitDownloadReady return false without touching the controller. Switching accounts while it waits returns false. An article result that arrives after an account switch leaves _articleText and _articleError untouched.